The paint routine in FrogGame is hard to follow. Its locals have meaningless names such as sprite1/sprite2 for the third laser pair, l, i1, i2, k1 and k2, and loop counters like l1 and i2. Some of these names are reused for unrelated things in the same method. Anyone trying to debug the laser beams, the moving rope lasers on levels 14–16, the bird countdown dials or the bird animation has to decode each variable first. Please rename these locals so they say what they hold. Rendering and gameplay must behave exactly as they do now.

The paint method in FrogGame draws several level-specific hazards. For the third laser it copies the fields laser3Right and laser3Left into two locals, sprite1 and sprite2. It then advances laser3Pos toward the right emitter and switches frames on both emitters. It fills a red box 4 pixels tall at the emitter's Y plus 19 and kills the frog if the tongue crosses that box. For levels 14 to 16 it chooses a horizontal step of 1 or 3 and one or two row Y values. It moves laser1Left and laser1Right along those rows and tiles beamImage at fixed x offsets. After that it draws a countdown arc over each timed bird and steps the animation of every bird. The logic is fine. The trouble is that every local is an opaque letter-digit name, so reading any of these branches means mentally substituting meanings.

There is also real confusion from reuse. i2 is the second row's Y in the level 14–16 block, and later, in a separate scope, it is the loop index over birds. Inside the bird loop, `birdTicks[i2] > 2 + i2 % 2` reads as if it involves a row coordinate when it is really the bird index. Beam Y shows up as l, i3, j3 and j4 depending on the branch.

I want to rename in place and not restructure. For the laser3 block the simplest fix is to drop the sprite1/sprite2 aliases and use laser3Right and laser3Left directly. The locals only hold the same references, so nothing changes semantically. One point needs checking. The existing null checks before paint run after the play-state block has already dereferenced both sprites. Referring to the fields keeps that exact behaviour: the checks on laser3Left and laser3Right test the same references the aliases held. I am not fixing that ordering here, because this work is meant to be a pure rename.

The other names follow from their roles. l becomes beamY. i1 and i2 become rowY and row2Y, and k1 becomes dx. The beam offsets i3 and j3 become beamY and beam2Y, and in the level 14 branch j4 becomes beamY. The arrays ai, ai1 and ai2 become xs and ys. The dial position k2, i4 becomes dialX, dialY. The loop counters become plain i. Reusing beamY, xs and i across sibling blocks is legal in Java because each lives in its own block scope, either the if/else branches or the for statements. I need to confirm that no rename shadows a field. beamY, rowY, dx and similar names need a quick check against FrogGame's fields and its superclass FrogCanvas. beamImage, timerImage and the laser fields are distinct. I'll also rename the unused catch parameter exception1 to exception for consistency; it is unused, so nothing else depends on it.

Edge cases to watch are places where an expression mixes two renamed identifiers. One is the tongue hit test, which compares against laser3Left.getX() plus its width plus (laser3Pos minus laser3Left.getX()). Another is the wrap of laser3Pos back to laser3Left.getX() minus its width. Another is the `timeTotal[i] - timeLeft[i]` arc sweep. The last is the `i % 2` tick threshold, which must now use the bird index exactly as before. A slip that swaps left and right, or rowY and row2Y, would compile but change the gameplay, so I will reread each substitution against the old expression.

Nothing outside this method should need changing, since every renamed identifier is a method local. For verification, an automated test of a canvas paint routine is awkward. Still, a check should confirm that on levels using laser3, the beam is filled at the same coordinates and with the same frame transitions, and that tongue contact still triggers electrocute. On levels 14, 15 and 16 the moving lasers should wrap to the same row Y values at the same speed. The bird dial arcs and the bird frame cycling should also match what the game does today.